The bookmark code in the chapter content screen is hard to follow. The lookup, append and remove routines use throwaway names like str, s, brr and tmp. They call .toString() on values that are already strings, and one method copies its argument into a pointless local before using it. Nothing is broken for users, but anyone maintaining bookmarks has to decode the intent each time. Please tidy these routines so they read clearly. Bookmark behaviour must not change: the file name, the book;;chapter line format, the matching rules and the error handling all stay as they are.

The bookmark routines in this Activity all work on BookMarks.txt, with one line per bookmark in the form book;;chapter. The lookup opens the file with openFileInput and wraps it in an InputStreamReader held in tmp and then a BufferedReader. It reads each line into str, splits it into s, and returns "true" when s[0] equals Current_BookOf and s[1] equals Current_Chapter. Writing copies its parameter into a local string before appending it with a newline. Remove reads through brr, splits each line into an array confusingly named line, keeps the lines that don't match, and rewrites the file through a FileWriter.

There is no functional defect here, only noise. The .toString() calls on String[] elements return the same string, so they do nothing. The temporary reader and the copied parameter add nothing either. The names make the split results look like whole lines in one place and single letters in another. I want one consistent vocabulary: reader for the BufferedReader, line for the raw text, and parts for the split result in both the lookup and Remove. That way the two parallel loops read the same way.

I am keeping this purely mechanical. The empty if branch in Remove, the StringBuffer, the "true"/"" return strings, and the fact that parts[1] is read without a length check all stay as they are. The comments already document that a matching book line must contain the separator. The comment that names the array index needs its identifier updated to parts[1] so it stays accurate. Method names like Writing and Remove, and their callers, are left alone, so nothing outside these bodies needs to change. I should still check that no other code in the file refers to the local names I'm renaming. They are method-local, so probably nothing does.

Since behaviour must be identical, a test should cover four things. A bookmark added for a book and chapter must be reported as present. A different chapter of the same book must not be. Removing must drop every duplicate line for the current pair while keeping other entries in order with trailing newlines. A missing file must still yield the empty-string result from the lookup.